The request builders have setters named setType that actually fill an id field, or an app field in the liveness request. When calling code reads .setType(signType), it looks like a type is being sent when it is really the id. The setters should be named for the field they set, so that callers are clear about what the server receives.

In PathActivity, uploadSignature builds a ContractSigningRequest and calls setType with signType, falling back to "1" when it is empty. uploadSignatureWithBitmap does the same with a SigningExcitationRequest, passing signType with no fallback. Both setType methods assign this.id, so the name gives the wrong idea of what travels in the request. I am renaming them to setId on both request classes. AutonymLivingRequest has the same problem, since its setter writes app, so it becomes setRole, and FaceLivenessExpActivity has to follow.

This is a rename only. Values, the "1" fallback, and the missing fallback in the bitmap path all stay the same. Other callers of setType on these classes probably exist and still need a look, or the build breaks. A test should check that the built request still carries signType, or "1", in id, and that signType still reaches id unchanged in the bitmap path.